PathInvoker, a small callback that forwards its captured deserializers, handlers and actions to SentryIdDeserializer.write, is typed against unclear local types: FlowKt__CollectionKt for itself, FlowKt__CollectKt for the handlers, emitAllImplFlowKt__ChannelsKt for the actions, and createDelegate for the composer argument. It should be expressed in terms of the standard Kotlin function interfaces and the Compose Composer, matching the related invoker classes. Then it works with real Compose and Kotlin callers, and readers can tell what each field is.

Right now PathInvoker implements FlowKt__CollectionKt and keeps six fields: two deserializers, two handlers typed FlowKt__CollectKt, and two actions typed emitAllImplFlowKt__ChannelsKt. Its two-argument invoke casts the first argument to createDelegate, unboxes the second as an Integer, and passes everything to SentryIdDeserializer.write. The shape is clearly a Compose restart lambda. It is a Function2 taking a composer and the changed flags, wrapping one-argument handlers and zero-argument actions. The local type names hide that.

I want to align this with getSentryThread and TransactionsInvoker, which are moving to Function2, Function1, Function0 and Composer. So PathInvoker implements kotlin.jvm.functions.Function2. The handlers become Function1, the actions Function0, and invoke casts its first argument to androidx.compose.runtime.Composer. I could keep the local interfaces and add adapters, but that would leave two parallel vocabularies. It would also make call sites wrap every lambda. Switching the types outright is simpler, and invoke's arity already matches Function2.

The catch is SentryIdDeserializer.write. Its parameter types have to accept Function1, Function0 and Composer. Its signature probably needs the same retyping, and that is worth checking. So does whatever code constructs PathInvoker, which now has to pass standard function objects. A test should pin down three things. invoke still unboxes the Integer flags unchanged. It forwards all six captured values in their current order. And a non-Composer first argument fails with a ClassCastException rather than being silently accepted.